The main pager's state class is named DeviceHandle, and its helper and saver types are named DeviceConfig and DeviceKey. None of them have anything to do with a device. The names mislead anyone reading the pager, saver or navigation code, so they should describe the pager state instead.

DeviceHandle is a PagerState. It holds the page count callback, a `config` that exposes the current page, and `bounds` that expose the start and end values the saver reads. Its companion `stateKey` is the rememberSaveable saver, and it delegates to case 27 of SwitchedLambda. That case casts its second argument to DeviceHandle. It builds a list of `bounds.start.toList()`, `bounds.end.toList()` coerced into -0.5 to 0.5, and `size()`. Only the type names are wrong, and they hide that this is the pager. The fix is a pure rename: DeviceHandle becomes MainPagerState, DeviceConfig becomes PagerCurrentPage, and DeviceKey becomes MainPagerSaver.

In case 27 I rename the cast and the local variable from `device` to `pager`. The clamp, the list order and the calls stay exactly as they are. Every other user of the type has to follow in the same change: ScreenScaffold, ProviderLambda, LambdaWrapper case 8, SideEffectLambda, SettingsScreenContent and ScreenComposable. A test should confirm that a save followed by a restore round-trips the page, the offset and the count as before.